OrderCenterBinding types its mEmptyLayout field as EmptyLayout. That no longer matches how the empty-state view is meant to be accessed. The same holds for the other list and refresh bindings that share this field. It should be exposed as the empty-tip binding, so callers work with the included layout's binding consistently everywhere.

Right now OrderCenterBinding declares mEmptyLayout as an EmptyLayout and takes an EmptyLayout in its constructor. The same pattern appears in RefreshListBinding3, UserListBinding, EmptyListBinding4, the EmptyRefresh* classes and the other list bindings. Comments in a few of them note that EmptyLayout has no import and resolves from the binding's own package. That suggests the empty state is really an included layout, which view binding represents by its generated binding class. I'll switch the field and the constructor parameter to EmptyTipBinding. Leaving EmptyLayout in one class would make the bindings inconsistent, so every class with this field changes together.

The constructor assignment stays the same. The place that constructs the binding (probably a bind or inflate method) still needs a look. It should bind the included root, not cast a view. Callers that treat mEmptyLayout as a View will need .getRoot() or the binding's own child fields. A check should confirm the field is populated from the included layout.